When a menu row has no menu text, the displayed text is meant to be built from the recipe names. Today it shows only whatever the last recipe column holds, which is often empty. It should list every non-empty recipe name, comma-separated, so diners can see the whole dish.

Right now, when stri18 is empty, the loop over nazev_r0 through nazev_r6 assigns each value to stri18 in turn, overwriting the previous one. The result is only nazev_r6. If that column is null, the menu text stays null even though earlier recipe columns hold names. The comment says the text should come from the recipe names, plural, so overwriting is the bug. I'll start stri18 as an empty string and append each non-empty name, putting ", " between names only when something is already there. That way there are no leading or doubled separators when some columns are empty. The loop currently stops before index 7. I'm widening it to cover nazev_r7 as well, which I assume the query selects. I still need to confirm that in the SQL.

For edge cases: if every recipe column is empty, stri18 ends up as "" rather than null, so I need to check whether later code treats null and empty differently. A test should take a row with gaps between filled columns and check that the output is the non-empty names joined in order with ", ". It should also check that a name in nazev_r7 is included, and that a row with no recipes gives an empty string.